The price-estimator bottom sheet binding classes do not build cleanly. Their constructor hands its arguments to the `ViewDataBinding` superclass in an order and with types that do not match the base constructor. Each `inflate` and `bind` convenience overload also reads a field from an oddly named helper, `h_2`, into a local that is never used. These classes should compile against the standard data binding base class. The layouts should inflate and bind exactly as before, with the same null component default, so the bottom sheet screens keep working.

Right now the `PriceEstimatorPeekedBottomSheetBinding` constructor calls `super(_root, _localFieldCount, _bindingComponent)`. The base `ViewDataBinding` constructor probably expects the component first, typed as `DataBindingComponent`, then the root view and the field count. Here `_bindingComponent` arrives as a plain `Object`, so I need to reorder the arguments and cast it explicitly.

The one-, three- and view-argument `inflate`/`bind` overloads each assign `h_2.a` to an unused `DataBinderMapperImpl` local. It is unclear what `h_2` is meant to be. The local does nothing for the return value, and both imports exist only for it. I'll drop those statements and the two imports rather than try to make that helper resolve. The sibling binding classes get the same constructor and cleanup.

There is a choice for this file. Some fragment bindings in the same effort switch their convenience overloads to `DataBindingUtil.getDefaultComponent()`. For the price-estimator bottom sheet bindings, I'll keep delegating with `(Object) null`. That leaves the component each caller receives unchanged and keeps this change to a compile fix.

For tests, I'd confirm that the binding classes compile. Inflating each layout through the no-parent and parent/attach overloads should yield a binding whose fields are populated. The `bottomSheetHandle`, `estimatedPrice`, `estimatedPriceValue`, `guideline`, `priceDescription` and `standardBottomSheet` fields matter most. `bind(view)` on an already inflated root should behave the same way. Other generated bindings that still reference `h_2` or use the old super order probably need a look too.